Signing in does not work in the app today. Presenters that ask for a login get nothing back, so no sign-in or phone-binding screen opens, and no signed-in user survives a restart. The app should start with the user module wired in, so that login, binding and the stored user work everywhere.

Right now RingDiyApplication.onCreate only calls AppConfig.init and sets up Fresco. Nothing else happens at startup. AbstractBasePresenter.doLogin asks Router for getUserImpl and returns quietly when that is null. Because nobody registers an IUser, every login request is probably dropped. UserMgr keeps the user in shared preferences, but it needs a Context from init, and setUser relies on mContext for saving and for the broadcast. If init is never called, setUser would fail and the saved user would never be read back.

So in onCreate I call UserMgr.getInstance().init(this) right after AppConfig.init. That way the stored user is loaded before anything reads isLogin, for example ApiBaseRequestParams when it builds a request header. Then I register UserImpl with the Router under IUser.class. I do this in the Application and not lazily inside a presenter, because the Application is where modules are already set up, and a presenter can run before any lazy hook fires. A test should check that after startup getUserImpl returns an implementation, that goLogin starts the login screen, and that a successful sign-in fills in UserMgr.